Temperatures are formatted with their degree unit by hand in several places: the reports screen, the coverline adjustment screen and the latest-temperature text. Weight already has one shared formatter for this. The open-ended date bound 99991231 is also repeated as a bare literal. The wanted outcome is one consistent temperature-with-unit format across screens and a single open-end date value that all code shares.

Right now getLatestTemperatureString-style code in this class builds the string itself. It calls getTemperatureStringForUI(temperature, true), then a space, then getTemperatureDegreesLabel(). ActivityReports and ActivityTTCChartSettingsMoveCoverline repeat that same expression. Weight already has getWeightStringWithUnit, so I'll add a matching getTemperatureStringWithUnit(double) beside it. Then every caller uses it. Taking a double lets both the float from getLatestSaved and note temperatures pass in. The "> 0 ? … : empty" guard stays with the caller, because the reports screen checks getTemp() > 0 on its own.

The class reads every note via getNotesWith(weight, 0, 99991231). TTCOvulationsUpdateManager keeps a private OPEN_END with the same value, which I'll remove. All of these should point to PeriodUtils.OPEN_END. I still need to confirm that PeriodUtils declares it as 99991231 so the range queries don't change. A test should check that the new helper's output equals the old concatenation for a sample temperature, and that the latest-temperature text is still empty when no temperature is saved.